In the bar chart class, the two methods that install new bar data and entries cast getData() to BarData before calling notifyDataChanged(). The cast is redundant noise, and the constructor comment describes it as something the code relies on. Remove the casts and bring the comment in line with what the code does.

Right now setEntries and setEntriesWithPeaks both call setData(data) and hand the entries to the WtBarRenderer. Each then calls ((BarData)getData()).notifyDataChanged(), then notifyDataSetChanged() and invalidate(). The class extends BarChart, so getData() probably already returns BarData, which makes the cast redundant. I'll confirm that return type before relying on it. Calling notifyDataChanged() directly on getData() should then compile and behave the same. The constructor comment says an empty BarData keeps getData() non-null "before the first setEntries call casts it". Once the cast is gone that wording is misleading, so I'll change it to "uses it". The empty BarData itself stays, because it still guards against a null getData().

I'll keep the cast on mRenderer to WtBarRenderer. mRenderer is typed more generally, and that cast is needed to reach setEntries and setEntriesAndPeaks. Behaviour shouldn't change at all. A test that sets entries and checks that the axis ranges refresh would be enough to confirm that.